The app follows only the system's dark mode, so people who want the app dark while their phone is light, or the reverse, cannot get that. Choosing dark or light in the app's theme setting should override the system, and leaving it unset should keep following it.

Whether the app draws itself dark should be decided in one place that takes the current Configuration and reads its uiMode night bits. The stored theme preference under "app_theme" needs to be checked first. When it is "dark" or "light", that choice wins. Otherwise the answer falls back to UI_MODE_NIGHT_YES versus UI_MODE_NIGHT_NO. I would rather put this behind a single App method, isDarkThemeEnabled(Configuration), than scatter preference reads across activities, so every screen and the settings page agree. The call sites that pick the theme probably still need a look so they all go through that method.

The test pins down three things. With nothing stored, the method follows the configuration both ways. A stored "dark" forces dark even on a day configuration. A stored "light" forces light even on a night one. It commits the preference directly through app.preferences. Whether other tests need that value reset afterwards still needs a look.